In the comments screen, the layout-size arguments passed when adding the comment list and the login prompt use the raw numbers -1 and -2. A reader has to know Android's internal values to see what these mean. The calls should name their sizing intent plainly, and nothing on screen should change.

In CommentsFragment, the RecyclerView commentList is added to the RelativeLayout rl through LayoutParamsFactory.create(-1, -1, Gravity.TOP). The loginView is added to commentLayout with create(-2, 40, Gravity.CENTER). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want the named constants in their place. They are the same ints, so behaviour does not change. The fixed 40 in the login height is a real size, not a sentinel, so I leave it alone.

I could change the factory to take an enum, or add helper overloads. That would touch every caller for no gain, so I only swap the arguments at each call. SearchResultFragment has the same -1,-1 pattern passed to LayoutParamsFactory.createParams, so I tidy it in the same way. It is probably worth grepping for other literal -1/-2 size arguments. ViewGroup needs to be imported wherever it is not already. No new test is needed because the values match, though a quick look at the comments and search screens should confirm the layout still looks right.